The video encoder uses the bare number 2130708361 in two places as the surface input color format: in the list of accepted codec color formats and when building the output format. Readers cannot tell what it means. The value should be named so the encoder setup is readable and easier to maintain.

Right now VideoEncoder puts the literal 2130708361 in two places. One is the colorFormats array, which isColorFormatSupported checks when selectColorFormat picks a codec. The other is the KEY_COLOR_FORMAT entry of the "video/avc" MediaFormat. Nothing links these two numbers to each other or to their meaning. Someone editing one of them could easily miss the other. I will replace both with MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. That constant is the surface-input color format, and I understand it has this same value, so codec selection and configuration should behave as before.

I prefer the platform constant to a private static field. A private field would still need someone to check where the number comes from, while the framework name states the intent directly. I will make the same kind of cleanup in the GL renderer, the activities and the video texture code, so the project reads the same way throughout. I need to check that MediaCodecInfo is already imported in this file. I'm not planning a dedicated test, since only naming changes. A quick encode run that confirms the same codec is still selected and configures without error would be enough.